The dependency-injection factories, UserViewModelFactory among them, extend `t.w.c.l` and implement `t.w.b.p_2`, entry point `y`. Their meaning is unclear, so Koin cannot plainly treat these factories as two-argument lambdas. They should be ordinary Kotlin function objects taking a scope and parameters.

UserViewModelFactory is a singleton, held in INSTANCE. Its entry point is `y(Object receiver, Object it)`. That method casts the receiver to a Koin `Scope`, null-checks it and the `DefinitionParameters`, then builds a LoginViewModel from the resolved UserRepository. Its supertype `t.w.c.l` and the interface `t.w.b.p_2` have unclear names. Because of them, the definition is not recognisably a Kotlin `Function2`, even though Koin probably invokes definitions through `invoke`. I switch the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and rename `y` to `invoke`. The body stays untouched.

I could keep the odd types and add a bridging `invoke`, but that leaves two entry points. The same rename applies to SocialEnabledFactory, SharedPreferencesFactory, PlanViewModelFactory, LocationRepositoryFactory, LanguagesRepositoryFactory, ScreenArgFactory, NamedItemFactory and PartnersFactory. Any remaining caller of `y` still needs a look. A test should pin down that `invoke` with a Scope and empty parameters returns a LoginViewModel. It should also check that a null receiver still fails the `$receiver` check.